The message row rendering code is hard to read because several local names do not match what they hold. The parsed, formatted body is called `bodyLong`. The nick colour passed to the prefix builder is called `nickArg`. The per-part selection ranges are `prefixR` and `bodyR`. A one-off row modifier is kept in a separate local. Anyone reading the selection or highlighting logic has to stop and work out what each value is. Please tidy these names so they describe their contents. Rendering, selection and mention highlighting must behave exactly as they do now.

The row composable formats the timestamp and parses the message body into an AnnotatedString with `parseMircToAnnotatedString`. It picks a nick colour, either from `colorForNick` or the text colour depending on `nickColorsEnabled`, and builds the prefix with `rowPrefix`. Inside a Row it then lays out two `SelectableRowText` parts, the prefix and the body. Each part gets a range from `partRange`, which is keyed by seq and part index, when a selection exists. The names get in the way. `bodyLong` suggests a number or a length, but it is the parsed annotated body, and its `.length` is what bounds part 1's selection range. `nickArg` describes how the value is used, not what it is, and it is a colour. `prefixR` and `bodyR` are shortened forms of ranges.

I'm going to rename these to `bodyAnnotated`, `nickColor`, `prefixRange` and `bodyRange`, and update every place they are used. The `rowModifier` local holds only `Modifier.fillMaxWidth()` and is used once, so I'll inline it into the Row's modifier chain ahead of the conditional mention background. I thought about keeping it and folding the mention background into it instead. But building the whole chain where the Row is declared keeps the modifier logic in one spot, and it mirrors the Column's `snapHeightToLines(Modifier.fillMaxWidth(), ...)` form. The order does not change: fill width comes first, then the optional background from `mentionHighlightColorArgb`. So the highlight still covers the full row width.

The same kind of cleanup belongs in the nearby files. In the channel user row, `prefix` actually holds the combined prefix symbol and nick, so `label` fits better. `fontSizePx` holds an sp value, not pixels, so it becomes `fontSize`. In the scroll observer, `atTop` is what gets assigned to `stickToBottom`. That name contradicts the flag. With `index == 0` near offset zero meaning the bottom in this list, `atBottom` is the accurate name. None of these renames changes a condition or a value.

The main risk is missing a use of one of the old names. The compiler would catch a leftover reference. It would not catch two same-typed values being swapped, such as passing the prefix range where the body range belongs. I'll double-check that `prefixRange` still goes to the prefix text, that `bodyRange` still goes to the body, and that the body range is still bounded by the parsed length rather than the raw text length. Existing tests around selection across prefix and body, mention background and nick colouring should keep passing with no edits. If tests are missing, one worth adding would confirm that a selection ending inside the body is clamped to the parsed string's length when mIRC codes are present.